The laundry booking screen has fallen out of step with the shared delivery-time helper, the delivery-time dialog and the cell-id provider, whose methods now use new names. Other screens are being moved over as well. This screen should build against the current names and keep working as before: choosing a delivery date and time, and switching the current community when the default address is in a different cell.

Right now the booking fragment calls `helper.processDeliveryTimeData(true, deliveryTimeData)`, registers its press handler through `timeDialog.setClickCallback`, and reads the chosen day with `timeDialog.getSelectedDate()`. When an address is picked it compares the consignee cell id with `CellIdProvider.getCurrentCellId()` and calls `CellIdProvider.updateCurrentCell(...)` if they differ. The shared classes have moved to a single naming scheme, so I am mapping each call to its new name: `resolveSelection`, `setButtonListener`, `init()`, `getCellId()` and `selectCommunityById(...)`. The order flows use `selectFirstAvailable`, but this screen passes the extra `true` flag, so the two-argument `resolveSelection` is the correct match here. I could leave the old names in place as aliases, but that keeps the inconsistency the rename was meant to remove.

The name `init()` for a method that returns the selected `DeliveryDate` is unclear. I need to confirm it only returns the current selection and does not reset the dialog, because it runs inside `onViewPressed`, just before `getSelectedTime()`. The helper is still called before the null check on `deliveryTimeData`, so it probably has to handle null. The `.equals` comparison against the cell id is unchanged. A test should confirm that `applyDeliveryTimeSelection` receives the date and time the user picked, and that the community switch happens only when the cell ids differ.